The application singleton is being renamed from KandyApp to KandyApplication across the project. ParticipantAdapter still imports and calls KandyApp, so it will not compile once the rename lands. It needs to use the new name and keep its current behavior.

ParticipantAdapter imports com.talsatix.KandyApp and calls KandyApp.getInstance().getUsername() to decide whether a participant row belongs to the current user. If the username matches, the row shows "You" instead of any resolved name. The class is becoming KandyApplication, and other classes such as ContactDidTable, ContactListLoader and TimelineEvent move to KandyApplication.getInstance() in the same way. Any file still referring to KandyApp will stop compiling.

The fix is a mechanical rename. I change the import and the single call site. The equals check, the isYou flag and the "You" logic stay exactly as they are. I considered keeping a KandyApp alias class, but that would leave two names for one singleton, so a straight rename is cleaner. I should still search the rest of the project for any leftover KandyApp references. The build itself is the test, plus a quick check that the current user's row still reads "You".